The scan-add tests each repeat the same guide-page routine by hand: take the started intent, build the Wi-Fi add guide, tick the checkbox, press next, and feed the result back to the add screen. The copies have drifted. Some check that the guide really opened and finished, and some don't. Some let background work settle before reading the next page, and some don't. The 5G test also repeats the bind-and-close steps that another test already has. I want one shared way to get past the guide and one shared way to finish pairing, so every test checks the same things.

Right now ScanAddActivityTest walks through WiFiAddGuideActivity by hand in two places. In the mobile-network test it takes the intent the scan screen started and asserts that it names WiFiAddGuideActivity. It builds the guide, checks cb_check, clicks btn_next and asserts the guide is finishing. Then it hands the result back with receiveResult, calls CloudCamera.settle(), and reads the next started intent. The 5G test does nearly the same, but it skips the class assertion and the finishing assertion. ScanAddActivityHotspotTest has a third copy that skips both assertions and also never settles after receiveResult before reading the search intent. So the three copies check different things, and a break in the guide would show up differently depending on which test hit it.

The simplest fix is one static helper in CloudCamera, which already holds shared test plumbing like settle(), until(), call() and next(). I'll call it passGuide(Activity scan). It does the full strict version: assert the guide class, check the box, press next, assert finishing, return the result, settle, and return the next started intent. Returning the intent rather than a built activity matters. The callers open different pages afterwards: MobileNetActivity, FCCommonActivity and FCSearchDeviceActivity. Each still wants to build its own controller. CloudCamera.next() builds the activity directly, so it doesn't fit here. Because the helper lives in another class, it has to refer to R and CheckBox by full names. That lets the CheckBox import leave both test files.

The hotspot test will now settle after the guide result and assert two more things than before. I expect that to be harmless, since settle only drains pending work. But I should check that FCSearchDeviceActivity is still the next started activity after settling and that nothing consumes it first. The guide should also really finish on btn_next in the AP flow, just as it does in the other flows. If it doesn't, the new assertion would point at a real difference worth knowing about.

The second duplication is in the 5G test's ending. It idles the main looper for 10 seconds and waits until btn_next reads fc_module_btn_connect_success. Then it clicks it, asserts the page finishes, tears down the controller, settles, and reads what scan started next. bindAndClose already starts the same way, idling 10 seconds and waiting on that button text. Its documentation says it closes the pairing page and returns what opens next, so it probably does the rest too. The only obstacle is its parameter type, ActivityController<MobileNetActivity>, while the 5G page is an ActivityController<FCCommonActivity>. The method only uses page.get() as a plain Activity plus the controller lifecycle calls. Widening the parameter to ActivityController<? extends Activity> costs nothing and lets the 5G test call it. The test then compares the returned class name with DeviceAddSetNameActivity.

There is an ordering point to keep. The 5G test reads the cloud device list and SystemValue.qhCameraModelNow after closing the page. Using bindAndClose keeps that order, because it returns only after teardown and settling. The final assertion now uses the stored string instead of reading shadowOf(scan) again, which avoids consuming the started intent twice.

No new test is needed, since this is a test refactor. What has to hold is that all three flows still pass with the stricter shared checks. Each test should still assert the class of the page that follows the guide: MobileNetActivity, FCSearchDeviceActivity, and DeviceAddSetNameActivity after 5G pairing. It's also worth making sure no test file still imports CheckBox without using it.